Visibility calls in the Totals screen pass a bare number (8) and need a comment to explain that it means "gone". This should read as the named Android visibility constant, matching the wider cleanup of magic numbers across the app, so the code explains itself and is easier to maintain.

In Totals, when the account summary branch runs, I hide stAccounts by calling setVisibility(8). A comment notes that 8 is View.GONE so the list takes no space. The behaviour is right, but the literal depends on the reader knowing Android's visibility values, and the comment exists only to make up for that. The same pattern shows up elsewhere, with 0 and 8 in visibility calls and type checks like xType==1. I'm replacing those in the other files in the same sweep.

The fix is to import android.view.View and pass View.GONE. I keep the comment about the list taking no space, because it states intent, and drop the part that decodes the number. The constant has the same value, so nothing changes at runtime. A test would only need to confirm that stAccounts still ends up GONE in that branch. The other branch stays as it is.